When a cached partial download has to be thrown away and the file fetched again from scratch, the restart still writes through the old append-mode stream, which points at the deleted file. The fresh download should actually be written to the new temp file. Separately, a Content-Disposition filename with a malformed percent-escape should not make name extraction fail.

The downloader opens `fileOutputStream` on `tempFile` in append mode before the request, so resumed bytes follow the cached ones. In the branch that decides the cache is unusable ("删除缓存重新下载"), it deletes `tempFile` and recreates it with `FileHelper.ensureFileExists`, but keeps writing through the stream it already has. That stream is still bound to the deleted file, so the new bytes probably never reach the recreated one, and the old handle is never closed. The fix is to close that stream before deleting, then open a new `FileOutputStream` on `tempFile` with append set to false. That means the variable has to become a `var`. Opening the stream later instead would break the append path that resume relies on. A test should force this restart branch and check that the final file holds only the fresh content.

For the filename, `URLDecoder.decode` throws `IllegalArgumentException` on input like a stray "%". I catch that and fall back to the cleaned raw string: quotes stripped and spaces turned into underscores. A test should show that "my file.txt" still gives "my_file.txt" and that a name with a bad escape comes back raw.